The service worker client wrapper only accepts the project's own ServiceWorkerInterceptor type. The surrounding code is moving to the androidx.webkit compat types, so the wrapper cannot take the compat service worker client that callers now hold. It should accept that compat client directly.

ServiceWorkerInterceptorClient extends the framework ServiceWorkerClient (API 24+). It holds a ServiceWorkerInterceptor and forwards every service worker request to it. The controller API now takes ServiceWorkerClientCompat and hands out ServiceWorkerWebSettingsCompat. Message callbacks are also moving to WebMessagePortCompat types. So this wrapper is the piece still tied to a local type that the rest no longer uses. I will change the field and the constructor parameter to ServiceWorkerClientCompat. I could instead keep the local interface and adapt at each call site, but that leaves two parallel client types for the same job.

The forwarding body, probably in shouldInterceptRequest, still needs a look. It must call a method that ServiceWorkerClientCompat actually has, with a matching signature and a nullable WebResourceResponse return. Every place that constructs this wrapper with a ServiceWorkerInterceptor has to change too. A test should check that a request reaching the wrapper goes to the compat client, and that its response, including null, is returned unchanged.